The adapters and fragments are full of explicit casts on the result of `findViewById`, for example `(AutoResizeTextView)`, `(ImageView)` and `(TextView)`. Now that we build against an SDK where `findViewById` is generic, these casts are redundant. They clutter the view-binding code and trigger IDE/lint "redundant cast" warnings. I'd like the international results adapter, and the other adapters and fragments, cleaned of these casts without any change in behaviour.

In the international adapter's `getView`, the ViewHolder fields `heure_depart`, `heure_arrivee`, `prix` and `infos` are filled by casting `convertView.findViewById(...)` to `AutoResizeTextView` or `ImageView`. Inside the info click handler, the popup's `info_depart`, `info_board` and `info_arv` are likewise cast to `TextView`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the field or the local declaration. Each cast therefore restates a type the assignment already fixes. Dropping the casts changes nothing at runtime: a mismatched layout still throws a `ClassCastException` at the same assignment. I'm keeping the explicit `(ViewHolder)` cast on `getTag()`, because `getTag` returns `Object` and that cast is required.

The same cleanup probably applies across the sibling files: `TimesAdapter`, `FavorisAdapter`, `AgencesAdapter` and `ResultsFragment`. In `ResultsFragment`, the `(MainActivity)` cast before `getActivity().findViewById` is also unnecessary. However, the `(ImageView)` casts on `logo_bar` need a closer look. That result is used directly in a method call with no assignment target, so inference cannot help there and those casts should stay. Type inference only picks a subtype where there is a target type, such as an assignment or declaration. An expression-position call that needs a subtype's methods still needs its cast or a type witness. There is no new behaviour to test. A clean compile and a quick pass through the list screens and the info popups should show nothing has changed.